On the pay consult screen, the first list selection does not hide the other child lists sharing the container, so several can show stacked on top of each other. Only the selected list should be visible, starting with the very first selection.

Right now selectFragment only hides and shows inside currentFragment?.let. On the first call currentFragment is null, so it hides nothing, doesn't show the target, records the selection, and commits an empty transaction. Any children already added to childFragmentManager stay visible together, and a later switch hides only the previously selected one. That happens because hiding depends on knowing a previous fragment, and there isn't one at startup.

I don't want to seed currentFragment or special-case the first call. Instead I'll hide every fragment in childFragmentManager.fragments that isn't the target, compared by identity, and always show the target. Hiding or showing something already in that state does no harm. The same code also handles a stale currentFragment, for example after state restoration. The target probably has to be attached already, or show has nothing to act on, so the call sites need a look. A test should check that right after the first selection only the selected child is visible, and that switching later leaves exactly one visible.